Several callbacks in the basic-profile screen's fragment use throwaway or misleading local names. The Volley response listeners call their parameter `response1`, even though there is no second response anywhere. The date-of-birth picker callback holds the millisecond value and the formatted text in variables named `l` and `s`. A reader has to work out what each one holds, and `l` is easy to misread as `1`. I want these names to say what they hold, with no change to behaviour, so the fragment is easier to read and review.

Three `StringRequest` listeners name their single `onResponse` parameter `response1`. They are the one that passes the body to `loadCustomerContactInfoData`, the one that parses the profile info, and the one that parses the profile update. The "1" suffix suggests a counterpart that does not exist. In the date-picker `onDateSet` callback, `l` holds the result of `time.toMillis(true)`, and `s` holds the `MM/dd/yyyy` text that goes into `et_dob`. None of these names is wrong, but all of them make the reader stop and check.

My plan is a plain rename inside each callback. The listener parameters become `response`, the Volley convention, and every use in the same body changes with them. In the two parsing listeners the only use is the `new JSONObject(...)` call. In the date callback the names become `millis` and `dobText`. I considered introducing shared helpers, for example one listener factory or one date formatter. I decided against it: that would change structure and widen the review, and the aim here is only clarity. I also leave the comments untouched, because they describe behaviour such as hiding the progress bar first and pushing progress before checking status, and that behaviour stays the same.

The renamed identifiers are local to their anonymous classes, so no other code refers to them. The one thing to check is shadowing. Inside those listeners, `response` must not collide with a field or outer variable that the body meant to reach. The bodies use the parameter only for parsing or passing it on, so the rename should be safe, but I'll confirm it compiles cleanly. No test needs new assertions. The existing behaviour should still hold: the date of birth shows as `MM/dd/yyyy`, and profile responses still update the points text and the progress.